The test helpers that start the app and log a user in each fake the login in their own way. This one opens the login screen, then skips it: it calls the login web request itself, copies the token and session into the app, associates a card and hands MainScreen a made-up result. Other helpers do it differently again. None of them goes through the screens a real user uses, so the tests can pass while the actual login flow from the menu is broken. All helpers should log in the way a user does from the menu.

Today `Sessions.logIn` calls `screen.executeLogin()` and takes the intent it starts, but never drives that screen. Instead it builds a `LoginRequest` by hand and sends it through `WebRequestsContainer.getAuthRequests().login` with an `SCWebRequest` tagged `LOG_IN_REQUEST_ID`. In the success callback it sets the authentication token, the current user name, the session data and the player name on `SCApplication`. It then sends an `AssociatePlayerCardRequest` for the card id and waits for it. Finally it builds an intent carrying the session under "::ProfileSessionKey::" and feeds it back with `receiveResult(loginIntent, 2, result)`, then settles for 300. `startAsMaria` uses this with "maria", "Maria#2024" and a fixed card number.

The trouble is that this copies what LogInScreen is thought to do rather than exercising it. The sibling helpers show how far those copies have drifted. GameFlow also sets `LOGGED_WITH_PIN` to false on the result and does not register the request with `addRequest`. PlayerSession never opens the login screen and calls `screen.doAfterLogin` directly. LotteryApp only stores the token, the user name, the session and the player name, and never hands MainScreen a login result. Four helpers give four versions of "logged in", and none of them touches the login UI. A regression in LogInScreen, or in how MainScreen handles its result, would go unnoticed.

I'll replace the private implementation with one call to a shared driver, `LoginDriver.logIn(screen, user, password)`, which logs in from the menu the way a user does. The same call goes into GameFlow, PlayerSession and LotteryApp so they all reach the logged-in state one way. I could fix each copy to match LogInScreen more closely, but that keeps four copies that will drift apart again, and they would still skip the real screen. So `Sessions.logIn` goes away completely, not just shrinks. Its imports for the request entities, `Constants`, `WebRequestsContainer`, `RequestManager` and `AtomicReference` go with it. Any other callers of `Sessions.logIn` with a card id still need a look and will have to move to the driver.

Card association is the edge case I have to watch. The old helper called `setCardId` and associated "4000123400000011". The driver takes only a user and a password, so whether a card is set after login now depends on what the real flow does for maria. I need to check which tests relied on that card being associated. The password also changes to "Maria.2024". I should confirm that this is what the test backend accepts for maria when typed into the real login screen, since the driver now submits it through the UI.

Timing is the other concern. The old helper waited on its own callbacks and then settled for 300. The driver has to wait until MainScreen has handled the login result before it returns. LotteryApp now reads the token back from `SCApplication.getUserSessionData()` right after the call, so that session must already be stored by then.

For tests, I want `startAsMaria` to end with MainScreen in its logged-in state. The session data should be stored on `SCApplication` with a non-empty authentication token, and the player name should be set. The existing game flows that start from this helper should keep reaching their home cards and screens unchanged.